In the horizontal bar overview chart, bars are sized as a fraction of the wrong width. Once a bar's width has been set, redrawing scales it again from its already shrunken size, so bars keep getting smaller. Each bar should stay proportional to the chart's full inner width.

For each section, the code computes the ratio of its value to maxValue, rounded to two decimals. It then sets the bar's width to that ratio times bar.measuredWidth, never below minBarWidth. The comment assumes the bar is measured at MATCH_PARENT width. That holds only the first time. After params.width has been assigned, measuredWidth is the reduced width, and the next update multiplies the ratio against it. Repeated updates shrink the bar toward minBarWidth, and bars for the same value can come out at different widths.

The fix is to scale from the container's own width minus paddingLeft and paddingRight, which stays constant however the bars are sized. I could reset each bar to MATCH_PARENT and re-measure, but that needs an extra layout pass. If this runs before the view is laid out, width is zero and every bar falls to minBarWidth, so I should check when it is called. A test should set widths twice with the same data and assert the bar widths do not change.